In toRoundedBitmap, the input bitmap is copied into a local alias, sBmp, that adds nothing. This makes the method harder to read than it needs to be. The method should use its parameter directly, with its rounded-output behaviour left exactly as it is.

Right now toRoundedBitmap assigns its parameter to a local, sBmp, and uses that alias in two places: to read the width and height, and as the source in the final canvas.drawBitmap call. The alias is never reassigned. Using bitmap itself in both places therefore changes nothing about which pixels are read or drawn. The square sizing, the integer-division radius, the SRC_IN compositing and the returned output all stay as they are. The same clean-up goes into other classes at the same time, where a value is held in a local only to be returned on the next line, or renamed to a single letter before use. Those classes are inlined the same way.

I am keeping the change narrow. The other locals here, such as bw_left, ltmp and the float bounds, are actually computed and used, so renaming or restructuring them would be a separate change. Because behaviour does not change, no new test is needed. At most, an existing check that a wide image, a tall image and an odd-sized square still produce the same rounded output would confirm the refactor.